When the homepage switch is on and the user changes store, the web homepage does not reload. If a user on the AU store switches to the US store and comes back to the home screen, the WebView still shows the AU homepage, because the fragment thinks it has already loaded its URL. After a store change, the home screen should show the new store's web homepage. Otherwise users browse and shop against the wrong storefront. A regression test should cover this case alongside the existing home fragment WebView tests.

In the resume path of HomeFragmentWebView, when mPanelView is visible and the "homepageSwitch" application flag is set, the code checks isLoadedURL and only creates or re-parents the WebView and loads the page if it is false. Once the first homepage finishes loading, the flag probably stays true for the life of the fragment. A later store switch, such as a change in the cached WEBSITE_ID followed by setStoreConfig, therefore never reaches the load call, and the WebView keeps the old store's URL. The simplest fix is to reset isLoadedURL to false at the top of that branch, so every resume with the switch on goes back through the load. A more targeted choice would be to remember which URL or store was loaded and reload only when it differs. That needs new state that has to stay in sync with setStoreConfig. A reload on resume costs little by comparison, so I accept it.

The other adjustments are about loadingCount and the progress dialog. In getProductList, the JSON-parse catch currently decrements loadingCount. The retry-exhausted branch is where it should decrement and dismiss the dialog. The load-more paths should decrement only when replace is set, so paging does not drive the counter negative. The status string no longer passes through Gson, which would have wrapped it in quotes. onLoadMore also treats an empty SHOP_PRODUCT_COUNT_HOME like null, so Double.valueOf does not throw.

The test pins down the behaviour. It sets up a guest on store 1 with homepageSwitch on and builds MainActivity. It reads the WebView from top_2 and asserts that the last loaded URL is getHomePageURL("AU"), then fires onPageFinished. It then saves WEBSITE_ID "2", reapplies the store config, pauses and resumes the activity, and asserts the same WebView now loaded getHomePageURL("US").